The fence reminder dialog fragment does not build against the standard AndroidX fragment library. It calls framework methods and overrides a lifecycle hook under short names that the library does not have, and its show override looks up two private DialogFragment fields by names that probably do not exist. So the window-sizing hook cannot override anything, and the state writes silently fail with a printed trace. The dialog should read its arguments, build, show, size and dismiss itself through the library's real API, and the field writes in show should find their fields.

Right now the fragment talks to its base class only through short, unclear names. It stores arguments with g2 and reads them with T, uses L as the host activity, closes with w2, asks z2 for the dialog, asks q0 for resources, and overrides v1 as its start hook. In show it opens a transaction with l and finishes it with j. None of these match the AndroidX DialogFragment, Fragment, FragmentManager or FragmentTransaction API. Against the real library the file does not compile, and the annotated v1 override has nothing to override.

The reflection in show has the same cause. It looks up DialogFragment fields named "t0" and "u0". If they are missing, NoSuchFieldException is caught, the trace is printed, and the add goes ahead anyway, but the dismissed flag and the shown-by-me flag are never set. The fields it means are mDismissed, set to false, and mShownByMe, set to true. That matches what the base show method does before adding itself. I still need to check that the DialogFragment version we build against really declares those two private fields under those names. If it does not, the catch blocks keep the behaviour unchanged: a printed trace and the add still happens.

The fix is to call each API by its real name: setArguments and getArguments, getActivity, dismiss, getDialog, getResources, beginTransaction and commit, and override onStart instead of v1. I could also drop the custom show and rely on the base show, but the override is the reason this class exists. It writes the flags and then commits with a plain add, and callers probably rely on that. So I keep its shape and only fix the names. I keep getActivity rather than switching to requireContext, as the sort dialog elsewhere does. The existing null check on getActivity in onStart depends on it returning null, and requireContext would throw instead.

The edge cases stay as they are. If no arguments are set, message stays "" and the other texts stay null. getString with a default also falls back when the stored value is null, so title, remind text and button text get their resource strings, while "msg" has no default and can become null. A null manager means nothing is added and no dialog appears. onStart returns early when getDialog is null. It sizes the window only when the window exists and both getActivity and the configuration are non-null, and it keeps the transparent background.

This is one of a series of files being moved to real names. The sort dialog, the monitor manager and the sales adapter are changing the same way in this same pass. Anything else in the project that calls this fragment's methods under the old short names will need a look, but the static newInstance-style factory and listener setup keep their signatures.

A test should check these things. The argument bundle round-trips, and title, remind text and button text fall back to their resource defaults when missing. show with a real FragmentManager adds the fragment under the given tag and the dialog appears. The reflection writes find their fields, so no trace is printed, and mDismissed ends up false and mShownByMe true. onStart gives the window a transparent background, centred gravity and the expected size, for example 1920x864 on a 2400x1080 landscape screen. The close click dismisses the dialog, and a null manager shows nothing.